The dock button composables, CNDockButton and CNDockButtonSingle, no longer compile against the design system's updated component APIs. The tag component now expects its text under a different parameter name, and the pill button's icon parameters have been renamed. Update the dock buttons so they build again and keep rendering their tags, icons and buttons exactly as they do today.

Both dock composables build a tag above their buttons, passing tagMessage as the tag's content argument together with tagStyle. CNDockButton then lays out an outlined and a filled large pill button, passing the first and second elements of primaryButtonIcons and secondaryButtonIcons as leftIcon and rightIcon. CNDockButtonSingle does the same with leadingIcon and trailingIcon on one filled button. The tag and pill button signatures are changing alongside other components in this pass. The list controls, for example, move CNRadio to onClick and CNCheckbox to onCheckedChange, and type the icon box size as CNListIconBoxSize. So the old named arguments here will stop resolving. The tag's text parameter is now label, and the pill button takes leftIconModel and rightIconModel.

The fix is just renaming the named arguments at all five call sites. I keep named arguments instead of switching to positional ones, because the new names read well and won't break if parameter order shifts. The values stay the same, and nullability should carry over, since the icon pairs and the single-button icons are probably optional. If the new icon parameters aren't nullable anymore, that needs a look. Everything else passed, including size, style, onClick, enabled and the padding modifiers, stays as it is. The best check is a build, plus preview or screenshot tests confirming the tag text and both icons still appear.